The vehicle dependency contract still hands out the old `AccountCountryProvider2` and `AppConfig4` types for the user session and preference store. Consumers such as the service landing component expect the service landing config and the core build config provider instead. The interface, its Garage implementation and the view model factory should all agree on these types so the graph compiles and wires consistently.

Today `VehicleDependencies` declares `getUserSession()` as returning `AccountCountryProvider2` and `getPreferenceStore()` as returning `AppConfig4`. The service landing fragment component casts `getPreferenceStore()` to build a `VehicleSelector`, and the selector now takes the core build config provider type. So the contract has to expose the types that downstream code actually consumes. I'll keep the method names (`getUserSession`, `getPreferenceStore`) unchanged, even though they no longer describe the types well. Renaming them would ripple into every caller, while the need here is only the return types. So I change the return types to `ServiceLandingConfig` and `CoreBuildConfigProvider` and add their imports.

This can't be done in the interface alone. `GarageDependencies` implements it, so its fields, constructor parameters and overrides have to switch to the same types. `VehicleViewModelFactory` builds `GarageDependencies`, so its `appConfig` and `accountCountryProvider` parameters change as well. Whoever calls the factory probably needs a look, to confirm that it passes instances of the new types. Any remaining implementers of `VehicleDependencies` elsewhere also need checking. A test should build `GarageDependencies` with stub instances of both types and assert that the getters return those exact instances. It should also check that the service landing component can build its view model without a cast failure.